The home screen's code names things in ways that mislead. The view model flag `visible` does not show or hide anything. It tracks whether the normal or the satellite map is showing, and the toggle's icon follows it. The action run after the location permission is granted is named and documented as home-screen start-up, but it belongs to the location button. Comments about the first map toggle are also wrong. Names and comments should match real behaviour, with nothing else changing.

Today `HomeViewModel.visible` starts as true. Its doc says a bound view stays shown until something sets it otherwise. In practice `toggleMapType` flips it: true switches to the satellite map and sets it false; anything else, null included, switches to the normal map and sets it true. The binding observes it under local id 0 when dirty flags 0xd are set, and it feeds the toggle's icon. The fragment's comment says the first call finds the flag unset and ends on the normal map. That is backwards: the flag starts true, so the first call goes to satellite and sets it false.

`HomeInitAction` is what the binding's location handler passes to `PermissionRequester.request` together with `FalseSupplier` and `FalseCallback`. It runs after coarse and fine location are requested, shows the button interstitial and starts location updates. So it is the button's locate step, not start-up.

I'll rename the flag to say it means map mode and the action to say it locates. I'll rewrite the KDoc and the fragment comments to match, and update every reference: the binding's import, its construction of the action, its comment, its LiveData lookup, and the fragment's reads and writes of the flag in `toggleMapType`. I won't invert the flag's meaning, because that would change the initial state and the icon logic.

A test should pin down that the binding still observes the same LiveData. It should also check that the first toggle leaves the satellite map with the flag false, and that a null value still leads to the normal map.